The received-picture accessors in PictureParseUtils have misspelled names (setCurRevPicDAta with odd casing, getmCurRevPicData with a stray "m" prefix). They should read consistently and match normal getter/setter naming, so callers elsewhere are easier to find and read.

PictureParseUtils keeps the picture currently being received in mCurRevPicData. Its setter is named setCurRevPicDAta, with a capital A that looks like a typo. The getter, getmCurRevPicData, leaks the field's "m" prefix into its name. The getter also replaces a null field with a new RevPicData. I am only renaming, to setCurRevPicData and getCurRevPicData, so that the pair matches. The setter still accepts null. Its comment points at the getter by name, so the comment needs the new name too, or it will send readers to a method that no longer exists.

These are public methods, so every caller has to follow. PacketDecoder calls the setter in two places when it decodes file info and file content, and it belongs in the same cleanup with its other naming fixes. Callers of the getter probably sit in other files, and I still need to search the whole project for both old names. No behaviour changes, so compiling cleanly is the main check. A small test that sets a RevPicData and reads the same one back would pin the pair down.